The section sync loop can hang or end badly. If the network call returns null, the same request is posted again forever. An unknown result code also keeps the loop going with no way to finish. The cleanup code empties the table but never asks for a full reload. And a clean sync that did not succeed can still delete local rows. Sync should always end, recover after cleanup, and prune only after a successful run.

Right now the while loop in Helper_SBO_Section runs on `more`. When util_Network.postSync returns null, nothing in the body changes `more`, so the same jsonData is posted again without end. The default branch of the result switch does the same thing. Case 99053 calls deleteAllRows and then leaves `more` as it was, so the table sits empty unless the server happens to send data anyway. After the loop, when cleanSync is set, deleteExceptIDS runs whenever serverIDs is not empty, even if the run failed partway. That can wipe good rows based on a partial ID list.

For a null response and for unknown codes, I set `more` and `result` to false so the loop exits and the failure is reported. For 99053, I reset reqAction's updatedate to 1L and mark it as a new sync, so the next request asks for every record. To avoid an endless cleanup cycle, I loop again only if the updatedate was not already 1L. A second 99053 on a full request then ends the loop. I am not adding a retry counter because that guard is enough. Pruning also needs `result` to be true. Tests should pin down these cases: a null response exits with result false; an unknown code exits; one 99053 triggers exactly one full re-request; a repeated 99053 stops; and a failed clean sync deletes nothing.